The chunkloader command accepts radii up to 5000. A single job that large can build tens of millions of chunk keys into memory and risks overloading the server. The accepted maximum radius should be far lower. The rejection message and the tests should reflect the new limit.

ChunkLoaderCommand rejects any radius above MAX_RADIUS, currently 5_000. The error text "Radius is too large (max " + MAX_RADIUS + "). Provided: " + radius is built from the constant. Its own comment admits that a 5000 radius means about π·5000² ≈ 78.5 million keys in one list. Every key is boxed there, and probably boxed again on each save, so memory grows with the square of the radius. That cost is too high. I'm lowering the cap to 1_000, which is roughly 3.1 million keys, and rewriting the comment to explain the boxing cost rather than only the count.

The comparison stays strictly greater-than, so 1000 is still accepted and 1001 is the first value refused. Because the message uses the constant, no other text needs to change. The console-rejection test currently feeds 5001 and expects "max 5000". It should instead feed 1001 and expect "Radius is too large (max 1000). Provided: 1001". That pins the new bound exactly at its edge. The abc and 0 cases are unaffected.